The background loop that launches the uninstaller for each flagged app reads entries through a local alias of md5Entities. The alias looks like a protective snapshot but is the same list. The loop should read plainly from the one list, so nobody is misled about what it iterates.

Inside the Runnable, the loop assigns md5Entities to a local named temp. It bounds iteration by md5Entities.size() but fetches each element, and its packageName for the "package:" URI, from temp. Because temp is only a second reference and not a copy, both names refer to the same list. The mix suggests a snapshot that does not exist and makes a reader wonder whether the bound and the reads can diverge. I will drop the alias and read currentEntity and the package name straight from md5Entities. I am not making a real copy, because that would change behaviour rather than clarify it.

Nothing else needs to change. The intent still uses ACTION_DELETE with EXTRA_RETURN_RESULT set to true. startActivityForResult is still called with 9001, and the comment about the 9001 branch stays accurate. A test should confirm that each entity in md5Entities still yields one ACTION_DELETE intent with the matching package URI, the return-result extra and request code 9001. It should also confirm that currentEntity ends on the last entry.